The shared base class for the record-store-backed podcast stores is named StateHolder, and its record store manager field is called context. Neither name says what the class or field is, so code that reaches stores through it, like MBitJava's getMCastRSConnect, is hard to follow. Rename both so they describe their roles, with no change in behaviour.

Today MBitJava imports StateHolder and declares podcastRsConnect, podcastCatRsConnect, podcastSubRsConnect and podcastProRsConnect with that type. getMCastRSConnect returns a StateHolder chosen by a case-insensitive name match; its comment notes that podcastProRsConnect is never assigned here, so the pro name returns null. The base class really wraps a RecordStoreManager for subclasses such as PodcastCategoryStore, SubscriptionStore and FriendListTask. So I am renaming it to PodcastStoreBase and its inherited field from context to storeManager. The field rename matters because "context" also appears as a constructor parameter name in PodcastCategoryStore, which blurs what is meant.

In this file the work is purely type-level: the import, the four field declarations, and the return and local type in getMCastRSConnect. Name matching and the null for the pro store stay as they are. Every subclass has to switch its extends clause and its field references, and any other caller of getMCastRSConnect probably needs its declared type updated too; I'll search the project for leftover StateHolder uses. No behaviour changes, so a compile plus the existing store round-trips is the real check.